The crop screen's code names its view binding and view model as if they were ad types (AdContainer, AdRequestHolder), and flip constants live under AdConfig. This misleads anyone reading or extending the seek bar, click handlers and fragment. The names should reflect their actual roles, with no behavior change.

SeekBarHandler holds the fragment's view bundle typed as AdContainer. In onProgressChanged it returns early unless fromUser is true. It then gets an AdRequestHolder from fragment.getViewModel(), writes a FrameData.copy of the current frame with the new progress as width, and calls loadExistingImage. Neither type has anything to do with ads. One is the set of glue/crop views and the other is the crop view model. I'm renaming them to GlueViews and CropViewModel. The flip constants move from AdConfig to FlipDirection.

This is a rename only, so the early return, the FrameData.copy arguments and the reload call stay exactly as they are. The field type and constructor signature of SeekBarHandler change along with every other use of the renamed types, so every file using them has to change with it. That means ActionClickListener, CropFragment's binding field, getViewModel and createViewModelLazy class, CropCoroutine, and the EditorJobsTest fields. I still need to check any other construction sites. The existing tests should pass unchanged apart from the types. In particular, frameColourAndWidth_updateFrameLabelAndPreview should still see a width change update the preview.